The Stalker loaders use misleading constructor parameter names. In the channel batch loader, the StalkerPlaylist is held as `request`, and the per-batch callback is called `context`. Both names are confusing in a class that also builds okhttp `Request` objects and runs inside coroutines. The EPG info loader likewise calls its playlist `request`. I want these renamed so each name says what the value is: a playlist, and a callback run per batch. This is a readability cleanup only, so behavior must not change at all, including the retry, token and batching semantics.

Today `ChannelBatchLoader` takes a `StalkerPlaylist` named `request` and a suspend callback `(List<StalkerChannel>) -> Unit` named `context`. The loader passes `request` to `service.baseUrl`, `service.getToken` and `service.buildHeaders`, and it drops the cached token for `service.baseUrl(request)` on the second attempt. It calls `context(batch.toList())` whenever the batch reaches `pageSize` and once more for a leftover final batch. Inside `runCatching` it also builds an okhttp `Request.Builder`, so `buildHeaders(builder, request, token)` reads as if two requests were in play. `context` is easy to confuse with a coroutine context. The KDoc and inline comments repeat the word "context", which makes the counting rules ("a batch is counted only after context returns") harder to follow than they need to be.

I'm renaming `request` to `playlist` and `context` to `onBatch`. `playlist` matches the type and removes the clash with okhttp's `Request`. `onBatch` follows the common callback naming style and matches how the doc already describes it. I'm keeping the callback as a constructor lambda rather than reworking it into an interface or a returned Flow. That would change the call shape and the memory-bounded streaming contract, which this cleanup should not touch. The KDoc and the comment about counting the batch after the callback returns get the new name, so the documented semantics stay the same word for word apart from the identifier.

`EpgInfoLoader` has the same `request: StalkerPlaylist` pattern feeding `getToken`, `baseUrl` and `buildHeaders`. I'm renaming it to `playlist` there too so the two loaders stay consistent. Its `store` callback already has a clear name, so I'm leaving it alone. Because these are private constructor properties, nothing outside changes at the type level. However, any call site that passes arguments by name (`request =`, `context =`) will break at compile time. I need to search the construction sites of both loaders and update named arguments. Positional calls are unaffected.

Edge cases are purely about not altering behavior. The second attempt must still drop the token before fetching a new one. The `?: continue` on a missing token must stay. Counting into `persistedChannels` must still happen only after the callback returns. The final flush must still fire for a non-empty remainder. Existing tests should pass unchanged apart from any named-argument updates. If a test is missing, one worth pinning down feeds more channels than `pageSize`. It would assert that the callback receives full batches plus the remainder and that `load()` returns the total, and a second case would check that a throwing callback ends the attempt without counting that batch.